When a page in the app's WebView follows a link, the click isn't intercepted. App pages should be loaded the app's own way, which covers navbar selection and the offline error page. Any other URL, such as an external https link, should open in a suitable outside app.

The WebViewClient inside DroidGap only reacts when a page finishes. Then it shows all navbar rows, refreshes tableLayoutNavBar and selects the matching NavBarButton. Nothing handles a link click, so the WebView decides for itself what to do with any URL, and internal pages skip loadInternalPage. That probably means the offline check and the switch to erro_internet.html are skipped too. I'll override shouldOverrideUrlLoading. URLs that start with Util.PATH_PAGES go through loadInternalPage. Everything else is turned into an Intent with Intent.parseUri using URI_INTENT_SCHEME and started as an activity. Doing it this way handles http, mailto and intent: links the same. The method always returns true, so the WebView never loads an outside URL itself. A malformed URI, or one with no activity to handle it, throws, and I catch that and ignore it so the app doesn't crash. I need to import Intent.

A test should pin down three things. An internal link ends up at that page's URL and title. When offline, an internal link lands on erro_internet.html. An https link starts an ACTION_VIEW intent carrying that URI while the WebView's URL stays the same.